The reactive wrapper for the check-in calendar state does not build. Kotlin rejects the JVM field annotation on its constructor properties, because they override members of the reactive interface. The wrapper needs to compile so the check-in calendar page works.

CheckInCalendarStateReactiveObject takes four constructor properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. Each is marked both override and @JvmField. Kotlin does not allow @JvmField on a property that overrides another, because the caller must reach the value through the getter and setter the interface declares. These four probably implement members of IUTSReactive, so the class fails to compile. The fix is to drop the annotation and keep the plain override var properties. Java callers then use generated accessors instead of a public field. Since the interface is the contract, that is the right behaviour anyway.

Any code that reads these as raw JVM fields, for example Java interop or reflection on __v_raw, needs a check, because only accessors will exist. Other reactive wrapper classes in the module probably carry the same pattern and need the same treatment, so I'll look for them. For testing, building the module is the main check. A small test should also wrap a CheckInCalendarState and confirm that __v_raw and the flags read back through IUTSReactive.